In ExperienceDetailsActivity, the local variable that holds the XG push notification's custom content is misspelled as "customeContent". The name should be corrected so the push-handling code reads clearly. This belongs with the other naming cleanups going on across the activities, and behaviour must stay exactly the same.

When the activity is opened from an XG push notification, XGPushManager.onActivityStarted returns a click result. The code reads click.getCustomContent() into a local, checks that it is non-null and non-empty, and parses it as a JSONObject to get "goodsId". The local is named customeContent. That typo is the only problem. It hurts readability and stands out next to the renames elsewhere, such as array1/array2 becoming detailArray/relatedArray, getDate becoming getDetailData, and list1 becoming imageUrls.

The variable is local and used in three places: the declaration, the null and length check, and the JSONObject constructor. Renaming it to customContent in all three is enough, and nothing outside the method can refer to it. The null and empty guard, the try block and the goodsId reload stay the same. No test is needed beyond confirming that it still compiles. A push with JSON containing goodsId should still replace the current goods and reload it as before.